Several composable functions, renderCard in ComposeCard among them, store the result of getApplier() in a local typed as ListEditor. The declared type does not match what the composer hands back. That mismatch can break compilation or give the wrong type at runtime. The locals should use the composer's real applier type.

At present renderCard casts its Composer to ComposerImpl, calls startRestartGroup, and then assigns getApplier() to a local declared as ListEditor. The composer returns the runtime's Applier abstraction, and ListEditor is at best an unrelated type. The declaration is therefore wrong. The same pattern repeats across many composables: ContentScreen2, BadgeRenderer, ChipComposables, SupportScreenContent and others. The right fix is to declare each local with the Applier type and import androidx.compose.runtime.Applier. Adding a cast to ListEditor would only move the mismatch to runtime.

Local variable names such as listEditor, scope and nodes can stay as they are. Renaming them is cosmetic, and keeping the edit to the type alone keeps it small. In SupportScreenContent the null check before invalidApplier still works, because it only compares against null. I still need to confirm that no caller uses ListEditor-specific members on these locals. A compile check of every affected file, including the ones not yet touched, should pin this down.